The splash on the main screen stays up after startup: the top layer is composed every time, so it covers the tabs even once loading has finished. It should cover the tabs only while the main view model reports loading, and get out of the way as soon as startup clears that flag. The main content block also needs to build against the activity as it now stands, with its view models, settings data store and trial state, and with the parental effect and the background layer.

Right now the main branch of MainActivityContentLambda ends by wrapping MainContentLambda(activity, 1) in AppColors.Theme with no condition, so that layer sits over everything for the life of the screen. The main view model exposes a loading flow, and the splash should follow it. I will collect it with collectAsState and compose the themed layer only while the value is true. Collecting it in composition is simpler than toggling a separate remembered flag from StartupCoroutine, and it keeps a single source of truth. A comment will say that the splash covers the tabs until startup clears the flag.

The rest of the block has drifted from the activity. The view models passed to ApplyPlaybackSettingAction.Content are read through .value, which suggests they were once lazy holders. They now appear to be plain properties, so I will pass activity.searchViewModel, partyViewModel, queueViewModel and playerViewModel directly. The settings flow fed to CastingStateMapper comes from dataStoreManager.store(context).flow(). That data store now seems to be reached through analyticsTracker.getDataStore(context).data, so I will read it there and leave the mapper call and its argument of 9 as they are. The background layer should use ScreenContentLambda.SIMPLE_CONTENT instead of NavigationTarget.backgroundLayer.

The initial value of the trial prompt flag no longer comes from trialManager. It now draws its trial state from activity.audioRouter, and the subscriber part of the condition stays as it is. ParentalStateEffect now takes a fourth argument, which is null here. It is invoked as a suspend function on a CoroutineScope, so inside LaunchedEffect I cast it and invoke it with the effect's scope, which needs the kotlinx.coroutines.CoroutineScope import. The keys of that LaunchedEffect, the prompt flag and the casting value, stay the same. The cast is unchecked, so it is probably worth confirming what type ParentalStateEffect declares rather than relying on the cast.

A test should pin down that the splash layer is present while loading is true and gone once it turns false, with the tabs then reachable. It should also check that the parental effect still restarts when the prompt flag or the casting value changes.